Strike-through on old prices and underlines on the login and register terms text are applied by editing the TextView's paint directly, so the view is not told its drawing changed. The decoration should apply reliably through the view itself, keeping existing paint flags, everywhere it is used.

In RecommendAdapter the old-price TextView gets its strike-through through getPaint().setFlags(getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG). That changes the underlying Paint behind the TextView's back. The view is never told its drawing changed, so a redraw is not guaranteed and depends on something else happening to trigger it. TextView.setPaintFlags exists for this case: it updates the flags and refreshes the view when the value actually changes. I'll switch to setPaintFlags(getPaintFlags() | ...). Keeping the OR preserves any flags already set, such as anti-aliasing. Calling it on every bind stays idempotent for recycled holders.

The same pattern appears in BaseInfoFragment, MemberCommunityActivty, NormalGoodsInfoFragment, ActGoodsAdapter, SearchBaseActivity, CookDetailActivity, MainfragmentV2 (two spots), and the underline code in LoginFragmentV2 and RegisterActivity. All of them should change together. CookDetailActivity still calls getPaint().setAntiAlias(true) afterwards, which is worth a look. A test should check that after binding, getPaintFlags() contains the decoration flag and still keeps the flags that were there before.